Listing recordings fails for any device the server reports without capabilities. The call reads the device's video-encoder flag without checking for missing capabilities, so the recordings request crashes. Such devices should still get a recordings request, treated as not being video encoders.

Right now the activity loops over devices. For each one it builds a fresh VHSApi with a 60000 ms timeout and calls listRecordings, passing device.getCapabilities().isVideoEncoder() as the encoder flag. When getCapabilities() returns null, that dereference throws before any request is sent. The loop stops there, so no later device gets its recordings listed either. Other code already allows for missing data, for example AccountListActivity checks whether getSources() is null. So a device without capabilities is probably a real case, and the new stub server may well serve one.

The smallest fix is to guard inline: pass true only when capabilities are non-null and isVideoEncoder() is true. A device with no capabilities is then treated as a plain camera. I could skip such devices instead, but that would hide their recordings. A test should run the recordings screen against a device with null capabilities and check that a request still goes out with the non-encoder flag and its reply reaches onListRecordingsComplete.